The product availability adapter no longer compiles against the shop view holder. Its factory call passes arguments that the holder no longer accepts, and the open-hours LiveData type does not match. Shop rows in the product availability list need to build again and keep their expandable opening hours.

ProductAvailabilityAdapterNew builds shop rows through ShopViewHolder.create. It passes expandedFullOpenHours, expandOpenHoursListener and isFromProduct = true. The holder's factory probably now takes clickExpandOpenHours and isProductAvailability instead. It probably also expects a LiveData<ShopInformationV5> rather than a nullable-element LiveData<ShopInformationV5?>. So the adapter's named arguments and the constructor parameter type no longer line up.

I'll rename the named arguments to match the factory. I'll also narrow the expandedFullOpenHours constructor type to LiveData<ShopInformationV5>?, keeping the LiveData itself optional with a null default. Another option is to cast or wrap the LiveData at the call site. That just hides the mismatch, so I'd rather align the declared type. Any caller that constructs this adapter with a LiveData of a nullable shop still needs a check, because it may now fail to compile. I should also confirm that the holder treats isProductAvailability the same way it treated isFromProduct. A test should pin down that tapping the open-hours control calls the listener with the right shop, and that the expanded state follows the LiveData.